Several activities, including the EPG import screen, keep their own per-id map of looked-up views. If a layout is swapped or re-inflated, a cached view can point at a widget that is no longer on screen. View lookups should always return what the current layout holds.

Right now `findCachedView` in ImportEPGActivity fills a `HashMap<Integer, View>` on first lookup and returns that entry afterwards. A null result is stored but ignored on the next call, so a missing id gets looked up again. A found view never does. Anything that replaces the content view or re-inflates part of it would leave the map holding detached views, and the map also keeps them alive. The same pattern sits in ViewDetailsTMDBActivity, AccountInfoActivity and M3UsubCategoriesActivity, so I am changing all four the same way.

I could clear the map whenever the layout changes, but that needs a hook at every place the content changes. The saving is only a tree walk that `findViewById` already does cheaply. So I keep the method names, `findCachedView` and `findCachedViewById`, so callers stay untouched, and have them simply delegate to `findViewById`. Then the map field and the `HashMap` import go. The name "cached" becomes misleading, but renaming would touch every caller, so I leave it for later. A test should check that after the content view is replaced, the method returns the new view for an id, not the old one, and returns null for an id that is absent.